The code that renders each pin item in the list, and the pin detail, share and colour-grid screens, is very hard to follow. The composer types, their methods, the state holders, the empty-slot marker and the offset value all have short, unclear names such as `e30`, `v01`, `hd2`, `S`, `b0`, `N`, `k0` and `c30.a`. The comments already explain the skip and remember logic, but the calls they describe cannot be matched to them. These should read with meaningful names so the recomposition and caching logic can be checked by reading it. Runtime behaviour must not change.

Today `ItemContent.invoke` unpacks its four arguments and builds a dirty word. Bits under mask 6 come from a changed check on the item scope, and bits under mask 48 from a check on the index. It then asks the composer whether to run the body, and runs it unless `dirty & 147` is exactly 146. In the body it looks up the pin by index, which throws when the index is out of range. It remembers an item-click `ActionTask` keyed on the pin, inside a replace group. It builds fade and placement specs, remembers a second `ActionTask` keyed on the click handler and the pin, and calls `gi2.a`. If the body does not run, it skips to the group end.

All of that is correct. The trouble is that nearly every call goes through a name that says nothing. `S`, `b0`, `N`, `k0`, `r` and `V` give no hint of what they do. The comments talk about a sentinel and about skipping, but a reader has to guess which call is which. The same opaque names show up in `PinDetailComposable`, `ShareLambda` and `ComposeScreens`, so the names have to be settled once for the whole project. Fixing one file alone would leave the others unreadable.

I'll rename at the type and member level rather than add more comments or local aliases. Comments go stale and aliases only hide the problem. The mapping I'm committing to is:
- `e30` becomes `Composer` and `v01` becomes `ComposerImpl`.
- `S` becomes `shouldExecute`, `b0` becomes `startReplaceGroup` and `r` becomes `end`.
- `N` becomes `rememberedValue`, `k0` becomes `updateRememberedValue` and `V` becomes `skipToGroupEnd`.
- `hd2` becomes `MutableState` and `oc1` becomes `IntOffset`.
- `c30.a` becomes `Composers.EMPTY`, with its type `ch3` becoming `EmptyMarker`.

The one mapping that needs care is the change checks. `g` on an object and `e` on an int both become overloads of `changed`, and `i` becomes `changedInstance`. I have to keep them distinct, because instance comparison and equality comparison are not the same check.

The renaming must not shift any behaviour. The group keys 880860549, 881018400 and 881041804 stay as literals. The packed offset 4294967297L stays as it is, only wrapped in the renamed type. The handler check must keep the non-short-circuit `|`, so that both checks run on every pass and each one records its slot. Replacing it with `||` would change slot usage.

The comment that names the sentinel needs to follow the rename so it stays accurate. The constructor's `provider` parameter changes type in name only. Callers that pass a state holder should still line up, but each call site of `ItemContent` needs a look to confirm it compiles. The same goes for `PinDetailComposable`, whose owner and board slots get the same type.

For verification, the build must compile across all the touched files. Beyond that, a composition test should pin down the following:
- The item body is skipped when neither scope nor index changed, bit 128 is set and bit 0 is clear.
- Both remembered callbacks keep their identity across recompositions when the pin and the handler are unchanged.
- A new handler produces a new action callback.
- A null `content` gives a null item click.